The stock-check adapter's method names are vague and inconsistent: getItemAt, removeItem and setUnitIndex don't say they deal with stock rows or a unit mode. I want clearer, stock-specific names, with every caller updated, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now ConfirmStockClickListener gets the adapter row through stockAdapter.getItemAt(parent.position) three times. It checks that the row's warehouse is non-null, copies warehouseName into it and narrows warehouseId to int before writing it back. The adapter's accessors are being renamed to say they work on stock: getItemAt becomes getStock, removeItem becomes removeStock and setUnitIndex becomes setUnitMode. So every call site has to move with them, or the build breaks.

In this listener I only swap getItemAt for getStock. The null guard, the int narrowing, notifyDataSetChanged and dialog.dismiss stay as they are. Fetching the row once into a local would be tidier, but I'm keeping the edit a pure rename. Other callers need the same treatment: DeleteStockClickListener, and PackingUnitSelectListener, which also moves from specNames to specList. StockListCallback now passes keyword, not currentNumber, to setWarehouseFilter. I should search the rest of the project for any remaining old names. A test should check that confirming still updates the warehouse name and id only when the row has a warehouse.